When an online game's connection drops while the live chat is open, the client does not cleanly return to the main menu, and the chat overlay is not reliably hidden. A lost connection should leave the game freed, back at the main menu, with the chat closed.

In Socket_Wrapper's teardown path, the UI updates (the waiting text, hideAd) are posted with runOnUiThread. But _live_chat.Hide() is called directly on the socket thread, right after _visible is set to false. Hide probably touches Android views, and doing that off the UI thread can throw. That would probably abort the rest of the teardown before _game_state is set to GAME_STATE_MAIN_MENU. I will move Hide() into the posted runnable. Setting _visible = false and the game state stays synchronous, so the logic sees the new state at once. The server-answer path and the connection-failure catch also end without calling Free(), so the sockets stay open. Calling Free() there should be harmless when the wrapper is already freed. While I'm here, the admin-message toast reads _receiver._msg inside the runnable, after the receiver may have moved on. I will copy the text into a final String first.

The test should stop just calling Free() on ann. Instead it opens her chat with the chat button and checks that _visible is true. Then it simulates a drop with shutdownInput on her client socket and waits for _freed. Finally it asserts GAME_STATE_MAIN_MENU and that Chat_Text is View.GONE. Bob is still freed explicitly afterwards.